When a player leaves the paint area and their saved origin dimension no longer exists, or points back into the paint dimension itself, they land in the fallback level but at the old saved coordinates. They should arrive at that level's spawn point instead, so they never end up somewhere arbitrary or unsafe.

The return logic reads "paintOrigin" from the player's saved data and resolves it to a ServerLevel through the server. If that lookup gives null, or the level's key equals KEY (probably the paint dimension), it falls back to a default level from the server, probably the overworld. The problem is that `stored` is still true after this fallback. So x, y and z are read from "paintX/Y/Z", and those coordinates belong to a different dimension. They are applied to the fallback level rather than to its spawn position, which is the `m_220360_()` branch.

The smallest fix is to clear `stored` inside the fallback branch. Every later `stored ? … : …` choice then takes the spawn path, and I avoid adding a second flag. The null-origin case already ends with `stored` false, so nothing changes there. Code further down the method may also check `stored`, for rotation for example, and still needs a look to make sure the spawn fallback suits it too. A test should cover two cases: a saved origin naming a missing dimension, and one naming KEY. In both, the player should reach the fallback level's spawn (x+.5, y, z+.5) rather than the saved coordinates.